Many Robolectric screen tests carry their own copy of the same helper that polls a condition while advancing the main looper and sleeping, and some use a deadline-based variant instead. The copies are identical boilerplate that must be kept in sync by hand. The polling wait should live in one shared place that every test calls, with the same timing it has today.

Right now this test's awaitMain loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(50). After the loop it always runs one final idle(). The same body is repeated verbatim across many test classes. GF_TrialMoldActivityTest has a different shape: a 10-second deadline that throws an AssertionError, with a 20 ms sleep. Keeping per-class copies invites drift, so I'll delegate to a shared testing helper. The tries form takes a try count, the idle step and the sleep. The fail-on-timeout form takes the deadline, idle step and sleep.

The helper has to keep the exact semantics. That means no exception when the tries run out, the final idle() still happens, and InterruptedException still propagates, since awaitMain keeps its throws clause. Once the body moves, the shadowOf, Looper and Duration imports become unused and should go. The existing tests pinning report contents are the check: they should still pass unchanged.